The incoming-call screen code uses confusing names. One example is a captured activity field called $this_viewModels. An AppConfig is stored in a field named ringtoneHelper, and a Lottie callback flag has a name that does not match what it means. Rename these things so the code reads honestly, without changing behaviour.

ViewModelFactoryProvider is a Lambda producing a ViewModelProvider.Factory. It keeps the ComponentActivity in a field named $this_viewModels and takes it as a parameter named $receiver. The name is unclear and says nothing about what the object is. invoke() only asks that activity for getDefaultViewModelProviderFactory() and null-checks the result, so renaming the field and parameter to activity changes no behaviour. The same pattern appears elsewhere. ViewModelStoreProvider needs the same rename. IncomingActivity's viewModel$delegate becomes viewModelLazy, and its ringtoneHelper field, which actually holds an AppConfig, becomes appConfig.

These renames reach beyond this class. The injector must assign appConfig. Both animation callbacks must call IncomingActivity.getBinding instead of access$getBinding, and their this$0 and $isSwipe fields get plain names. I keep every method body identical. A test should confirm that the factory still comes from the activity's default provider and that the incoming view model still resolves.